After a pull-to-refresh on the used-car price list, the list does not reliably show the newly loaded rows. The arrays get rebuilt, but the visible list can stay stale or get out of step with the adapter's count. The list should redraw right away with the fresh data once a refresh finishes.

In the refresh task's onPostExecute, getData(pullnum) rebuilds the arrays that the adapter counts rows from. The code then calls listView.deferNotifyDataSetChanged(). That method does not notify the adapter, so observers never hear that the data changed. The ListView can keep a stale item count, or fail to redraw until something else triggers a layout. mPullRefreshListView.onRefreshComplete() then ends the refresh with old content on screen.

The fix is to notify the adapter itself. The pull-to-refresh list probably adds header or footer views, so listView.getAdapter() may return a HeaderViewListAdapter wrapper. That wrapper has no notifyDataSetChanged, so I unwrap it with getWrappedAdapter(). If what remains is a BaseAdapter, I call notifyDataSetChanged on it. A null or non-BaseAdapter falls through harmlessly. A test should pin down that the visible row count matches the rebuilt data after a refresh, both with and without a header view.